On the store detail screen, the answer to a praise, follow or unfollow request is sometimes applied as the wrong action. If the user taps praise and then follow (or follow twice) before the first answer arrives, the earlier answer can toggle the wrong mark and move the wrong count. The praise and attention counts then drift from the server until the store reloads. Each answer should be applied to the action its own request was sent for, however many requests are in flight or in whatever order they return.

Today the activity keeps a single actionCallback, built once as an anonymous ResultCallback<String>, and hands it to both PraiseStoreRequest and AttentionStoreRequest. Before each request the click handler writes "praise_store", "attention_store" or "unfollow_store" into the pendingAction field. The attention path also sends pendingAction as the request parameter. When a response comes back, onResponse reads pendingAction to decide which branch to run. On success, the praise branch flips the comment status and moves the comment total by one. The attention branches call updateAttentionStatus and move the attention total by one.

The flaw is that pendingAction is read when the answer arrives, not when the request is sent. Nothing ties a response to the request that produced it. A second tap overwrites the field while the first request is still out, so the first answer runs the second action's branch, and the second answer runs it again. A praise answer can end up bumping the attention count, and a follow answer read as an unfollow subtracts instead of adds. Because the counts are adjusted locally rather than reloaded, the error stays on screen.

I want the action to travel with the request. I'll turn the anonymous callback into a small inner class, ActionCallback, that takes the action in its constructor and keeps it in a final field. Each request gets its own new ActionCallback(pendingAction), and the branches compare against that field instead of pendingAction. Keeping it an inner class rather than a separate one lets it keep using storeInfo, praiseNumberView, attentionNumberView, updateAttentionStatus and showToast directly, with no other changes. I considered blocking new taps while a request is pending. That only hides the race and makes the buttons feel dead. Capturing the value already in hand fixes the cause. The companion activity that builds its ActionCallback with the activity gets the same treatment: its constructor takes the action, and onSuccess stops reading activity.pendingAction. It still clears that field as before.

I'll keep the pendingAction field. The attention path still uses it to pick the parameter, and it is the value each callback is given. The error path only shows the server message and does not depend on the action, so it stays as is. Two requests for the same toggle sent quickly still each move the count once. Per-request capture cannot fix that, because it mirrors what the server did. The class comment and the comment in the attention handler need rewording so they stop describing a shared callback reading the field.

A test should fire a praise and then an attention request, with both answers held back, and then return them in either order. It should check that the comment and attention totals and marks each move exactly once and in the right direction. A second case should cover follow, then unfollow on a stale state, to confirm each answer uses the action its request was built with.